The pool's Rx integration calls RxJava's scheduler hook, schedulers and subscription helpers through single-letter methods such as `a()` and `b()`. Those names do not match the public RxJava API, so the code cannot be built or linked against a stock RxJava. It should work with the standard RxJava library, and behave exactly as before.

Today `DefaultSchedulers` builds its two fallback schedulers by calling `RxJavaSchedulersHook.b(...)` for IO and `RxJavaSchedulersHook.a(...)` for computation. Each call gets a `NamedThreadFactory` whose threads are named like "EPool - RxIoScheduler - 1". The meaning of these single-letter names is unclear, and a stock RxJava exposes no such methods. The static initializer would therefore fail the first time a fallback call touches the class. I am renaming these calls to `createIoScheduler` and `createComputationScheduler`. In the same pass I am bringing `SchedulerProvider` and `CachedThreadScheduler` onto the real names: `getIOScheduler`, `shutdown`, `createWorker`, `scheduleActual`, `Subscriptions.unsubscribed` and the like.

The main risk is mixing up which letter meant which scheduler. The existing comment in `SchedulerProvider` ties `a()` and `b()` to the IO scheduler and `c()` to the computation scheduler. Read against the hook's slots, that gives a = computation, b = IO, c = new-thread. I carry that mapping through unchanged, including the odd choice of returning the IO scheduler from the computation hook. I prefer renaming the calls to keeping letter-named adapters or resolving methods by reflection, because direct calls fail at compile time if I get one wrong. A test should check that `ioScheduler` and `computationScheduler` are non-null after class load. It should also check that their workers run tasks on threads named with "RxIoScheduler" and "RxComputationScheduler" respectively. Any remaining letter-named calls elsewhere in the project still need a look.